The Dagger provider factories in the sensor DI module validate their results by calling `c.y(...)`, an unclear helper from a Google Play services package. The null-check should instead go through Dagger's own preconditions, so the generated factories don't depend on that unrelated class.

Right now each static provide method, for example provideBleManagerRx, calls the module, passes the result to `c.y(proxyResult)`, and returns it. The `c` is imported from `com.google.android.gms.common.api`. I can't tell from here what `y` actually does. It is probably meant as the null guard Dagger puts on @Provides results. Relying on an unclearly named class from Play services for that is fragile and odd in Dagger factory code. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard call for this, and drop the now-unused `c` import.

The same pattern shows up in the other Bluetooth, Location and Activity module factories, and each needs the same replacement. I still have to search the rest of the project for leftover `c.y` calls or imports. A test should check that a provide method whose module returns null throws a NullPointerException, and that a non-null result comes back unchanged.